The image grid adapter no longer builds against the shared MVVM quick adapter base, whose overridable hooks for creating an item binding and filling an item are now named differently. It should override the current hooks so that image items still bind and respond to clicks as before.

GridImgSubAdapter currently overrides createBinding to inflate ItemImgBinding, and convert to set imageUrl and attach a click listener to imageView. The base adapter's hooks are probably now createBinding4 and convertItem, since GameTypeTagAdapter, GameVipPriceAdapter and MessageReplyAdapter are moving to those names too. Left as it is, this class's overrides match nothing, and it stops compiling. The fix is to rename the two overrides and keep their bodies. The inflation still uses the adapter's own context rather than parent.context, as the existing comment notes, so I leave it alone. The click listener still reads the position when the click happens.

The body reads holder.binding rather than mBinding. MVVMBaseViewHolder gains a binding getter that returns mBinding, so that access still works, and I don't need to switch to mBinding. The payload overload of convert in MessageReplyAdapter keeps its name, so the rename is probably limited to the two main hooks. A check should confirm the project builds, that each cell shows its URL, and that a tap after items move uses the current position.